The binding for the store product list screen only offers setters for bhDetail, bhProgress, onClickListener and viewmodel. Code that needs those values later has to keep its own references. Callers should be able to read back whatever was last bound, the same way as on the other screens' bindings.

ActivityStoreProductListBinding declares abstract setters for bhDetail, bhProgress, onClickListener and viewmodel. The values are stored in the protected fields mBhDetail, mBhProgress, mOnClickListener and mViewmodel, but nothing public reads them back. A fragment or activity that wants the current view model or the Black Hour progress must therefore hold a duplicate reference, and that copy can drift from what the layout is actually bound to. The other bindings get the same treatment, so this one should match them.

I will add one concrete, @Nullable getter per variable, each returning its field. The setters stay abstract. I am not adding getters to the Impl class, because the fields already live in the base class. Each getter returns null until its setter runs, which the annotation makes clear. A test should check that after setVariable with each BR id, the matching getter returns the same instance, and that a fresh binding returns null.